The THub e-mail code screen in the sign-in and sign-up flow only shows the explanation text and a "resend code" button. There is nowhere to type the code from the e-mail and nothing to submit it, so anyone asked to confirm by e-mail gets stuck on that step. The screen needs a code input field with room for an error message, and a verify button that checks the entered code. Without this, the e-mail code route through the flow cannot be finished.

Today the binding for the e-mail code authentication screen holds the root `LinearLayout`, the `detail` text and the `resendCode` button. Its bind method looks up `R.id.detail` and `R.id.resend_code`. If either is missing, it leaves the labelled `missingId` block and throws a `NullPointerException` naming the missing resource. Nothing else on that screen can be reached in a typed way. That is the real gap: the user has no input and no action to confirm with.

I want three more required views. `code` is the `TextInputLayout`, which carries the error text. `codeText` is the `TextInputEditText` the user types into. `verifyButton` is a `MaterialButton`. Each gets a final field, a constructor parameter and a lookup in bind using the same break-on-null pattern, so a missing view fails loudly with its ID. The lookups run in the order code, code_text, detail, resend_code, verify_button.

The delete-account e-mail fragment reaches its code field and confirm button through `binding.root.findViewById`. I could copy that here. I prefer typed fields on the binding, because the THub fragment can then use `binding.codeText` and `binding.verifyButton` directly and no lookups are left to go null at runtime. The binding and the layout have to agree. The layout for this screen therefore needs views with exactly the IDs `code`, `code_text` and `verify_button`, with `code_text` somewhere under the root. Since all three are required, a layout without them makes bind throw.

Beyond this file, the fragment behind this screen, probably `THubEmailCodeAuthenticationFragment`, still needs wiring. Tapping verify or pressing the keyboard's action should submit the trimmed code. A blank entry should put an error on the `TextInputLayout` instead of calling the server, and typing should clear that error again. A wrong code should surface the flow's usual error.

The sign-in tests should pin down a few things. Entering the mailed code and tapping verify should move the flow on. A blank submit should leave an error on the code layout. A wrong code followed by the right one should still succeed.